The like/bookmark helper has been called through several different builder method names across presenters: `isRequest`, `isLike`, `isLikeRequest`, `state`, `executeLikeRequest`, `executeBookmarkRequest`, `execute`. The profile "my content" tab should use the single agreed way of asking it to like, unlike, bookmark or unbookmark a card.

In `requestBookmark` and `requestLike`, `UserProfileV2MyContentTabPresenter` builds a `LikeAndBookmarkExecute`. It passes the bookmark or like use cases, the card id and type, and the callback. It sets the add-or-remove flag with `isRequest` and then calls `executeBookmarkRequest` or `executeLikeRequest`. The helper is being settled on one builder shape, with `isAddRequest` as the flag and `executeBookmark` and `executeLike` as the actions. Call sites still using the old names would stop compiling, so this presenter has to move along with the others. Keeping the old names as aliases would only prolong the drift.

The behaviour should stay the same: true adds the like or bookmark, false removes it. In the new helper, a null flag or a missing use case quietly does nothing. That is worth remembering, because forgetting `isAddRequest` would fail silently rather than crash.

A test should check two things for both a true and a false flag. The presenter should call the right use case with the card id and type. The callback should be invoked.